The conversations carousel delegate no longer fits the shared code around it. The selection event it sends, the presenter's loading-delay setting and the animation controller's animator list have all changed shape, and a conversation with no group id cannot be passed into selection at all. The carousel should build against the current APIs and behave exactly as it does now, including when the group id is missing.

Today the delegate imports ConversationSelected from events and builds it from a non-null groupId in subscribeToSelection. It calls setDelayMillis(it.loadingDelay) on the presenter and declares its view holder's animators as a MutableList<ObjectAnimator>. The shared pieces have probably moved on. Selection now seems to travel as events.GroupIdEvent. The presenter probably exposes delayMillis as a Kotlin property, and AnimationController probably declares animators as a read-only List. The override has to match that type exactly, or the holder won't compile.

The lightest fix keeps every ConversationSelected call site in the delegate untouched. I import GroupIdEvent under the alias ConversationSelected, so holder.selectionRelay.accept(ConversationSelected(groupId)) reads as before. The broader option would rename every use to GroupIdEvent, but that churns code for no change in behaviour. I also widen groupId to String? so a conversation without a group can still be selected. Whether GroupIdEvent's constructor takes a null, and whether the presenter's subscribeToItems copes with one, still needs a look. The delay becomes a plain assignment inside the presenter.apply block. Anything that mutates animators in place would break under List, so those writers need checking. A test should pin down three things: that selection pushes an event carrying the given id, null included, that the presenter receives the item's loadingDelay, and that the animators are still cancelled correctly.